The article screen's observer updates its list incorrectly. New rows are counted against the wrong collection, so insert notifications may not match what the adapter holds. The live-stream card is tied to the wrong news item. A login-state emission opens the paywall when it should refresh the login details. The observer should notify only rows actually added to the adapter's entry list, attach the card to the article being shown, and refresh login info when the login flag is true.

Today, on a list emission, the observer compares `fragment.viewModel.fragmentStack.size` with `fragment.lastItemCount`. It then notifies an insert range from `lastItemCount` to that size and moves the mark to the stack size. But `lastItemCount` counts entries the adapter has been told about, and the adapter is fed from `adapterParamsArrayList`. The fragment stack is a different quantity, so the computed start and count can point past or short of real rows. I'll base the check, the range and the new mark on `adapterParamsArrayList.size`. That keeps all three on the list the adapter actually reads. As before, nothing is notified unless that list has grown past the mark.

The live-stream branch builds its `ListEntry` from `viewModel.currentNewsItem`. The item the screen shows is `viewModel.newsItem`, so I'll read that one. The single insert at the old `lastItemCount` is unchanged, and the adapter must still exist at that point.

Kind 8 treats its Boolean as a paywall flag and calls `showPaywall` on `BaseActivity2`. The emission is really a login-changed signal, so a true value should call `updateLoginInfo` on `com.et.reader.activities.BaseActivity`, and false does nothing. Other call sites are moving from `BaseActivity2` to that class as well. I still need to confirm the article host context is always that type, because the cast throws otherwise. I also need to check that whatever emits kind 8 does mean login changed.

Tests should cover three things. First, growing the entry list from 3 to 5 with a mark of 3 notifies start 3, count 2, and leaves the mark at 5. Second, the live card entry carries `newsItem`. Third, kind 8 with true calls `updateLoginInfo`, and with false leaves the activity untouched.